The hunting regulations screen cannot build against a typed regulations list. The view model's regulations data starts out empty but has no element type, so code that stores the downloaded list and reads each item's file name, cover image and title does not type-check.

Right now `regulationsData` is created as `HashUtils.liveData(null)` with no type argument. The only thing the compiler can infer from is the `null`, so the holder probably ends up typed as something like `Nothing?`. That means two things fail. The fetch coroutine cannot pass the downloaded list into `setValue`, and code that indexes `value!![position]` cannot reach `FileName`, `CoverImage` or `Title`. The fix is to state the type explicitly as `RegulationList?` and import it from app.model2.

I could start the holder with an empty `RegulationList` instead, but that would change what the state means. Null stands for "not loaded yet". The click listener relies on `!!` throwing in that case, and its catch block then resets the loading flag. An empty list would instead raise an index error, or make the screen look loaded when it is not. So the initial value stays null.

Every consumer has to match the new type. The fetch coroutine casts its result to `RegulationList?`. `DownloadPdfCoroutine` and the adapter read the item properties under their capitalized names.

A test should check two cases. After a fetch, indexing the value gives an item with the expected `FileName`. Before any load, the value is null, and a click on a row clears `loadingState`.